The live wallpaper code has names that mislead or look unfinished. The public shared-preferences name constant in the main wallpaper class is misspelled (SHAREvD_PREFS_NAME). Local variables carry leftover names such as testTextura, tempoBalon, test, get, adView2 and params2, or a field-style "m" prefix. Parameters are still called liveWallpaperTemplate, and pTiledTextureRegion is used for a plain, non-tiled TextureRegion. These names make the code harder to read. They should be cleaned up so each name says what the thing is. The wallpaper must behave exactly as before, and saved preferences must keep loading.

Right now the wallpaper service exposes its preferences name through a public constant whose identifier has a stray "v" in it, though its value, "settingactivity", is fine. Inside the class, the texture-loading loop stores each region in testTextura. onAccelerationChanged computes mGravityX and mGravityY as locals even though the "m" prefix suggests fields. saltarBalon casts the sprite's user data into tempoBalon. None of this is wrong at runtime. The names are leftovers from experimenting, and they hide intent.

I want a pure renaming pass. I fix the constant's spelling and keep its string value unchanged, so the preferences file the app reads and writes stays the same and existing user settings still load. The locals get plain descriptive names: textura, gravityX/gravityY, balon. I leave the logic alone, including the axis swap and negation when the camera is rotated and the obtain/recycle pairing of the pooled Vector2. I considered keeping the old constant as a deprecated alias. Nothing outside this project should depend on it, so I rename it outright and update whatever refers to it. I still need to search the project for every use of the misspelled name, for example in the settings activity or the preferences helper, because the build breaks otherwise.

The same cleanup applies to the neighbouring classes. The Balon constructor's texture parameter loses "Tiled", because it is a TextureRegion. AdministradorPantalla and MundoFisico's crearMundo take liveWallpaper instead of liveWallpaperTemplate, and the javadoc @param follows. In LiveWallpaperSettings, get and test become indiceGuardado and cantidadGuardada. In Admob, adView2 and params2 become adViewNuevo and params. I leave the Spanish/English mix alone, and I also leave existing behaviours like the parseInt calls that can throw.

The risk with renames is shadowing. Before settling on balon, textura and gravityX, I should check that no field with the same name exists in LiveWallpaper. If one does, the local would quietly hide it, though these are only reads inside short scopes. A test cannot see names, so the check is that the project compiles. After that, a quick run should confirm that saved settings are still read, that tilt still drives gravity in both orientations, and that tapping a ball still kicks it.